Code that handles Android views needs them in a form that matches the device's API level: one form for API 34 and above, another for older devices. Today there is nothing that does this selection in one place, and no way to substitute a different form, for example a legacy one in tests. The wanted result: `wrap(view)` picks the right form automatically, and callers can temporarily replace how it is built and restore the original afterwards.

Right now `AndroidPiecesTest` covers the looper and handler pieces among others, but not views. The new wrapper types are a `ViewWrapper` interface, `LegacyViewWrapper` for devices below API 34, and `ViewWrapperApi34`, which is marked `@RequiresApi(34)`. Because of that marker, `ViewWrapperApi34` must never be built on an older device. I want the SDK check to live in one place instead of every caller testing the build version. Putting the choice behind a swappable factory lets a test or host force a particular form, such as the legacy one, without touching device state.

The test needs to pin down two things. On a 34+ runtime, `wrap` returns a `ViewWrapperApi34`. After `replaceFactory { legacy }`, `wrap` hands back exactly that instance, which I check with `assertSame`. `replaceFactory` returns the previous factory, so I restore it in a `finally` block; otherwise the swap would leak into later tests. The default assertion assumes the test environment runs at SDK 34 or above, and I still need to confirm that in the test configuration. The test also needs a real `View`, built from `ApplicationProvider`'s context, plus the `assertSame` and `assertTrue` imports.